When the server returns a successful response with no subjects, the library screen stays stuck on its loading state. It should stop loading and show the empty, online state, along with the resume-learning entry, so the user isn't left waiting indefinitely.

On a response whose code equals viewModel.successCode, the code maps response.data into a list of SubjectEntity. If that list is empty, it returns immediately. The comment just above says the loading state posted earlier remains, and that is the bug: an empty but successful result never clears loading, so the view keeps spinning. Only the non-empty path goes on to saveSubjects and presumably posts a final state later.

I'll keep the early return, so empty data still skips saveSubjects. Before returning, I'll post a LibraryViewState to viewModel._viewState with loading false, networkStatus ONLINE, the empty subjects list, and resumeLearningEntity from viewModel.getResumeLearningEntity(). I'm not routing the empty case through the save path because persisting nothing is pointless. I still need to check whether getResumeLearningEntity is safe to call on this dispatcher. A test should feed a success response with empty or null data and assert that the posted state has loading false, ONLINE, and empty subjects.